The save tests each carry their own private copies of two steps: leaving play for the main menu with the left soft key, and moving the menu cursor to an entry and choosing it. The menu and pause/sound tests, and the harness's own new-game setup, spell out the same key presses again. With the same steps written out in several places, a change to how the menu is reached or walked means edits in every copy, and the copies can drift apart. The test suite should describe these steps once and share them, without changing what the save tests check.

SaveTest has two static helpers. toMenu presses LEFT_SOFT and waits until GameHarness.inMenu() holds. chooseEntry presses RIGHT until c.menuIndex2 equals the wanted entry, giving up after 7 tries, and then presses FIRE. The same loop also sits inline in the harness's newGame, in MenuTest.openEntry and in PauseEndingSoundTest.setSound. The soft-key-and-wait pair is written out again in PauseEndingSoundTest. Nothing is broken today. The problem is duplication: if the menu gains an entry, or the condition for "in the menu" changes, every copy needs the same edit.

I will move both steps into GameHarness as chooseEntry(int) and toMenu(), written against the harness's own canvas field, and make newGame call chooseEntry(0). I will keep the exact behaviour: the same 7-press cap, the same "the menu" wait label and the same inMenu() condition. That way no test changes meaning. The other option is to keep the SaveTest copies and have the other tests borrow them, but that would tie unrelated test classes to SaveTest. The harness is already the shared place for things like walkTo and closeMessages, so it belongs there. While I'm in the harness, the door-style room change written out in ItemsTest and PauseEndingSoundTest fits there too.

In SaveTest the only edits are removing the two private helpers and pointing every call at GameHarness. waitForPlay stays local, because its condition (c.lives == 0 && c.screenState != 0) is specific to these tests. One thing to check: SaveTest's c and the harness's canvas must be the same object. Otherwise the cursor loop would read menuIndex2 from a different instance. c is probably set from what GameHarness.start() returns, so they should match, but I want to confirm that before relying on it.

No new assertions are needed, because the existing ones already pin down the behaviour. canResume and menuIndex2 == 0 right after toMenu, busy after choosing entry 1, keyMask moving with DOWN, and slot 6 loading or starting a new game all run through the shared helpers. If those still pass, along with MenuTest and PauseEndingSoundTest, the move kept the behaviour intact.